The crash-reporting and version-check entry points in the FIR class are hard to read and maintain. The stored application context is a raw, untyped weak reference whose name suggests a collection, so every use needs a cast. Preference reads are cast as well, and a crash-report helper whose build method is called as a utility is created as a throwaway object first. Nearby crash and callback code has the same clutter. We want typed, idiomatic code with clear names and no unneeded casts or temporaries. Update checks, manual crash submission and startup reporting must behave exactly as they do now.

Right now FIR stores the context passed to init in a raw WeakReference called mContexts. The plural name is misleading, since it holds exactly one Context. checkForUpdateInFIR, checkForUpdateInAppStore, sendRequest and sendCrashManually each cast its get() result to Context. sendRequest also casts the PreferenceUtil.get result to Boolean. sendCrashManually builds a new CrashUtil just to call buildCrashReport, even though CrashUtil is otherwise used through static calls such as writeFile. I plan to make the field a WeakReference<Context>, rename it mContext, create it with the diamond operator in init, and drop the casts. I will call CrashUtil.buildCrashReport on the class.

Dropping the Boolean cast compiles only if PreferenceUtil.get infers its return type from the default value, so I need to confirm that before I rely on it. Likewise, buildCrashReport has to be static for the class-level call to work, which it probably is. The same cleanup belongs in CrashHandler.uncaughtException and OpeningCallback.onFailure. Both copy fields into pointless locals, and CrashHandler compares manualCommit with == true. In CrashUtil I want typed maps for readCrashLogs and its loop, plain crashStr.getBytes() instead of wrapping it in a new String, and the customize JSON that has already been computed, rather than a second call to customizeJson. customizeJson itself does putAll of a map onto itself, which does nothing, so it can go.

I am not using this pass to change behaviour. If get() returns null, that is handled exactly as before. The report type still depends on manualCommit, with 1 for manual and 0 otherwise, and the crashLog and count paths stay the same. A test should check that sendCrashManually writes a report of type 1 under the crashLog directory. It should also check that sendRequest still reads the stored flag with a default of true, and that a report includes the customize object only when FIR has custom values.